Test names and doc comments in the invite-user participation test carry an "F13" tag. The tag is probably an internal feature-list label that means nothing to readers. Remove the tag so the test name and its KDoc describe only the behaviour under test, consistent with the other test files.

Right now the KDoc on InviteUserParticipateTest opens with "F13:" before it describes InviteUserParticipateTopAdapter. The only test method is named f13_pickMembersAndSearchFromTheTopRow. The prefix is a tracking label, not a description. It adds noise to test reports and ties the suite to a numbering that readers can't look up. I'll drop the prefix from the comment and rename the method to pickMembersAndSearchFromTheTopRow. The rest of the description stays word for word. The body stays untouched: KitRun.start, the two ChatTest.signIn calls, and the @After hook that calls AppRun.processEnd.

Other test files probably use the same labelling, so I'll rename them in the same pass to keep things uniform. That part still needs a look across the suite. Because this is a pure rename, no new assertions are needed. I should still check that nothing refers to the old method name, such as a test filter or a script that selects tests by name. The test has to keep passing exactly as before.